Several activities, including the Google user configuration screen and the other enrollment screens, build their back-press handlers on a project-local callback class instead of the standard AndroidX one. They should use the standard AndroidX back-press callback directly so that back handling follows the platform's dispatcher model and the local class can be dropped.

In EnrollmentConfigureGoogleUserActivity the field backPressedCallback is built from the local BackPressedCallback class with enabled set to true. Its handleOnBackPressed body is empty, so a back press is consumed and nothing happens on this screen. The callback goes to getOnBackPressedDispatcher(), the AndroidX dispatcher, which probably takes an OnBackPressedCallback anyway. The local wrapper therefore adds an indirection and a dependency without giving anything back.

I am swapping the type and the import for androidx.activity.OnBackPressedCallback and keeping the constructor argument and the empty override as they are, so back presses are still swallowed. I am not redesigning the handler. The same swap has to happen in the other enrollment activities, in DATOPOPersonalLogCollectorActivity, and probably in more places before the local class can be deleted. A test should check that pressing back on this screen leaves the activity open and does nothing.